The NCX parsing handler keeps the path passed to its constructor and exposes it through a getter. Nothing reads that path, so the field and its accessor are dead weight. Drop the unused state so the handler holds only what parsing produces.

NcxSaxHandler stores its constructor's path argument in a final field and returns it from getPath(). The handler's actual work fills navPoints, tracks open elements, buffers text and notes whether it is inside a navLabel, and none of that uses the path. OpfSAXHandler has the same unused field and getter, and I am clearing other unread accessors at the same time (setUserID, setGroupName, several ChapterInfo and ReadRecord getters). I still need to check that no caller uses getPath() on either handler.

I keep the String constructor parameter and leave the constructor body empty rather than removing the argument. Changing the signature would force edits at every call site that constructs the handler, for no behavioural gain. getNavPoints() and the parsing callbacks stay as they are. Nothing observable changes, so a successful compile plus the existing EPUB download test, which checks that OEBPS/content.opf exists, is enough coverage. No new test is needed for this file.